When the app pulls an event's content from the back end, the per-user profile field definitions are not refreshed with it. Screens that rely on them, probably participant and networking views, can then show stale or missing profile fields. They should be refreshed whenever content is downloaded and a connection is available.

Today the content downloader checks IoUtils.isNetworkConnected. If a connection is there, it builds the event content URL from DIGIVENTS_API_URL, the event ID and the language, then stores the JSON via data.setContent. It returns data.hasContent(). Nothing else is fetched, so the profile field definitions are only as fresh as whatever loaded them last. The new participant and networking screens probably need them to match the current event content.

A generic DomainService already exists. I can instantiate it for EvtUserProfileField with the context and call load(), rather than writing a bespoke fetch here. I place the call inside the connectivity branch so an offline start keeps behaving exactly as now.

One open point is what load() does on failure. If it throws, the content download would now fail too, even though the content itself was stored. That needs a look. The return value still reflects only hasContent().

A test should pin down that the profile fields get loaded after a successful online download, and that nothing is attempted offline.